When the app is started headless under Robolectric to dump a screen's visible texts, screens that load their content over the network come out empty or half-filled. The dump happens straight after setup, before any answer arrives. The dump should show the loaded content, with a way to adjust how long to wait.

StartApp builds the activity for the requested intent and calls setup(). It then runs ShadowLooper.idleMainLooper() once, walks the decor view and collects texts with collectTexts. That single idle only drains what is already queued on the main looper. Network answers come back on other threads and post their results later, so for screens that fetch their content, nothing of it is queued yet. The dump captures placeholders instead of the feed.

I don't want to hook into each screen's loading, or wait on specific views, because this launcher is generic. Instead, I'll keep the main looper running for a time window. Each iteration sleeps briefly and then idles the looper, so posted results get delivered as they come. The window defaults to 3000 ms and can be overridden with the wait system property through Long.getLong. A wait of 0 gives no idle at all, so that case is worth a check. The main risk is a slow stub or server missing the window, which the property covers. MainActivityTest settles the same way, so a check that a loaded screen's texts appear in the dump fits here.